The list adapters fill their text fields through CommonViewHolder's oddly named setText2 instead of a plainly named setText call. We want every convert callback, including the terminal rows in HireActivity, to use the conventional name. The goal is consistent, readable adapter code with unchanged behaviour.

In HireActivity's adapter, convert writes the terminal name into tv_name with viewHolder.setText2. The same call is used across many adapters: proxy addresses, expense records, hire box groups and children, my-hire records, cities, personal menu items and SMS templates. The "2" suffix is unclear. It suggests there is a second variant, but nothing at the call sites explains what separates it from a plain setText. Since the helper is going to be called by its ordinary name, every caller has to move together, or the build breaks for any file left on setText2.

The surrounding code stays as it is. In HireActivity, tv_hire is still found and given its text and colour directly, depending on bean.isHire(). I still need to check CommonViewHolder itself. setText has to take an id and a String, and it should behave the way setText2 did, especially when given null, such as a missing terminal_name. A simple test should bind a TerminalModel and confirm tv_name shows its name.